The gift combo ("double hit") effect view drives its animations through calls with opaque single-letter names on the view animator and on ViewCompat, such as `c()`, `d()`, `f(...)`, `a(400)` and `ViewCompat.a(this, 0)`. Nobody can tell from reading it what each animation does, and these calls probably do not resolve against the real library APIs. The view should use the libraries' real, named methods and keep the same behaviour: slide-in and fade on enter, fade and lift on exit, and a scale pulse on the hit counter. The same cleanup is wanted across the other room animation classes.

The view has three animations. The enter animation resets translation, fades from 0 to 1, slides in from minus the screen width, and runs for 400 ms. The exit animation fades from 1 to 0, moves up by 20 dp, and runs for 240 ms. The hit-count pulse scales the text 1 → 1.6 → 1 with a delay and a duration. `cancelAnimator` clears the stop listener, then stops the animator and drops its listeners. All of this is written as single-letter calls, and the same letter means different things depending on arity. `b(150)` is a start delay, while `b(0, -screenSize)` is a vertical translation. `f(...)` with three floats is a scale, while `f()` with no arguments starts the animation. That makes the code unreadable, and it probably does not compile against the animator library and ViewCompat as they are.

I'll map each call to the library's named method by its arity and its role in context. `c()` becomes `cancel` and `d()` becomes `removeAllListeners`. The float triples become `scaleY` and then `scaleX`. `b(150)` becomes `startDelay` and `a(n)` becomes `duration`. `d` with two values becomes `alpha`, `c` becomes `translationX`, `b` with two values becomes `translationY`, and the final `f()` becomes `start`. On ViewCompat, `a` and `b` become `setTranslationX` and `setTranslationY`. Wrapping the old names in helpers would just keep the confusion, so I'm not doing that.

I'm keeping everything else as it is. Call order stays the same, including `onStop(null)` coming before cancel in `cancelAnimator`. In the pulse, the stop listener is still attached after `start()`, and `playExitAnimation` still calls `cancelAnimator` before it builds the new chain. Every numeric value stays the same.

The other animation classes need the same treatment. That covers the gift flight manager with its `thenAnimate` segments, the notice animator's cancel-and-clear calls, the room-enter animator with its custom update listeners, `DoubleHitView`'s scale reset, and the RecyclerView and ViewCompat calls in the divider and swipe-refresh layouts. A check should confirm the project builds. It should also confirm that on enter the view slides in from the left while fading in, that on exit it fades while rising 20 dp, and that the counter pulses on both axes. Cancelling mid-animation must still leave no stray stop callback.